CarActor can only be built from a symbol name, and it always creates its own display object from the actors sprite tree. Subclasses or callers that already hold a DisplayObject have no way to pass it in. Allow construction from an existing display object, and keep the symbol-name path working for current callers.

Today the only CarActor constructor takes welriVex, a symbolName and actorScale. It builds the display object inline through welriVex.actorsSpriteTree.createDisplayObject(symbolName), casts it to DisplayObject, and hands it to MovingActor with welriVex.landscapeView. So a car's visual is always tied to one sprite symbol. A subclass that puts together its own DisplayObject cannot reuse CarActor's tinting and headlight behaviour.

I'll make the primary constructor take the DisplayObject directly and pass it through to MovingActor. I'll keep a secondary constructor with the old signature that delegates by creating the object from the symbol name, so existing subclasses such as RoutedCar probably compile as before, though I still need to confirm they all use the symbol-name form. The alternative is an overridable factory method called during construction, but that would call into subclass code before the subclass is initialised, so delegation is cleaner. A test should check that both constructors produce a car whose display object is the one passed in or the one created for that symbol.